The dispatch runnable in the app.task package works, but it is hard to read and review. It uses ints as true/false flags, loop labels named l1 through l5, raw numbers and strings where Android names exist, and casts that add nothing. Some temporaries are used once and some names say little. Several imports are used only by those casts. I want the file cleaned up so that each branch reads plainly and its intent is clear. Behaviour must not change at all: same calls, same order, same logged text, same stored values.

The run method is a large switch over many kinds of work, and much of it reads like generated bytecode. Several cases encode yes/no state as ints. pending is 1 or 0 from task.c, uploadEligible is set to 1 or 0 in an if/else, and changed is built the same way. Tests then read `!= 0` or `== 0`. The labeled blocks l1 to l5 carry real control flow, such as skipping the safelist assignment, skipping receiver registration, or leaving the DMA consent branch early. Their names give no hint of which exit means what. I will make the flags booleans and give the labels names that describe them: safelist and valid, receiverSetup and register, dmaConsent.

A number of values are literals with known Android names. The prefs mode 0 is Context.MODE_PRIVATE. "jobscheduler" is Context.JOB_SCHEDULER_SERVICE. The receiver flag 2 is Context.RECEIVER_EXPORTED. The API check against 30 is Build.VERSION_CODES.R. Each constant has the same value as its literal, so behaviour stays the same. Context is probably already imported because a Context local is used in the identity section, but I need to confirm that. Build is already used for SDK_INT.

Several casts do nothing. Whether client.f.c can call execute without the ScheduledExecutorService cast depends on its declared type, and the same holds for client.e.get returning k1.m_2 without a cast and for scheduler.b reaching u1_2 without passing through Service. I need to check those field types before dropping the casts, and then the A4.r0_2, Service and ScheduledExecutorService imports can go. In cases 6 and 8 the local is declared as r0_2 but assigned from an X0_2 cast. Declaring it as X0_2 is more honest and keeps the same field access. The cast on iterator.next() in the DMA loop does not matter, because `==` compares references. For `new p_2((Boolean) null, -10, null, null)` I keep the first cast and drop the other two. That only compiles if no second p_2 overload makes the call ambiguous, so I have to check it. Single-use temporaries can be inlined without changing results, and that includes emptyId, version, adStorageType, adUserDataType, source, and the two values fed to N_2, whose field reads swap order. Autoboxing 133005L still passes a Long.

One subtle spot is receiver setup. On the path that falls through the register block, the old code set uploadEligible = 1 again after confirming it was non-zero, so that assignment was a no-op. When the flag is on and O() == 1, the jump to register keeps whatever was computed. With a plain boolean computed once, both paths give the same result as before, and B.x still runs only when the state is CLIENT_UPLOAD_ELIGIBLE. I will also simplify `sharedPrefs == null ? true : !contains(...)` to an `||`. That keeps short-circuiting, so contains is never called on null. I will reduce `(O() == 1L ? 1 : 0) != 0` to the plain comparison.

For names, nextLong becomes randomId, firstValue and secondValue become authToken and appCheckToken, and activeComponent and component become sessionComponent, since they hold measurement.o. Those names are my best reading of what the values hold. I leave the comments' meaning as it is and only update the label names they mention.

A test should pin down these outcomes:
- has_been_opened is written only on the first start.
- The three receiver outcomes from the comment: flag on and O() == 1 but not eligible registers the receiver and skips B.x. Flag off and eligible does both. Flag off and not eligible does neither.
- An empty safelist is ignored, an invalid event drops the list, and a valid list is stored.
- The random id retries once on zero.
- Triggers are dropped below API 30.
- y() runs only when a non-null value changes.